The wrapper class that carries the ActivityListFragment into FindRoomActivityBinding as its presenter variable has a generic, numbered name (ValueHolder2). That name says nothing about what it holds, which makes the binding and the fragment setup hard to read. Rename it to something descriptive, with no change in behaviour.

Today FindRoomActivityBinding keeps a public presenter field of type ValueHolder2. The refresh callback reads presenter.value to get the ActivityListFragment, sets totalPages to 1 and requests page 1. The load-more callback sets totalPages to 2 and requests currentPage + 1. The variable setter handles id 7 by casting the incoming object to ValueHolder2 and setting dirty flag 128. ActivityListFragment builds the holder with new ValueHolder2(this) and registers it under id 7. The class only wraps one final ActivityListFragment field, and its constructor accepts null. A name like ActivityListFragmentHolder describes that role. Because the binding's type checks depend on the class, not its name, this is a pure rename.

Renaming the class and moving its file also means updating every reference at the same time: the field type, the two local variables in the callbacks, the cast in the variable setter, and the construction in ActivityListFragment. If any one is missed, the build breaks, or the cast fails when variable 7 is set. I keep the null checks and the paging values exactly as they are. A test should confirm that setting variable 7 with the new holder still sets dirty flag 128, that refresh still resets totalPages to 1, and that load-more still sets it to 2. I should also search the project for any other use of ValueHolder2.